The listener interfaces nested in MapController (GestureListener, RotationListener, PanListener) declare their callbacks with meaningless parameter names like z, f and f2. Implementers can't tell what each argument means. The parameters should get descriptive names so these callbacks can be implemented correctly without guessing.

Right now these callbacks carry placeholder names. onFling takes a boolean and four floats, onScroll takes two floats and onRotationChanged a boolean and a float, and the three pan methods each take two floats. Anyone implementing GestureListener, RotationListener or PanListener has to dig through the call sites in MapController to work out which float is a velocity, which is a delta, and what the boolean flags. I want the intent to show in the signatures: isZoom, vx, vy, dx and dy for fling, dx and dy for scroll, rotated and rotation for rotation, and totalX and totalY for the pan callbacks, which probably receive cumulative offsets. I should still confirm that against where they're invoked.

Parameter names in Java interfaces don't affect the method signature. That means implementers and callers keep compiling unchanged, and nothing else has to change. I'm not reordering or retyping anything, because that would ripple into every implementation. No behavioral test is needed, though a quick build confirms nothing broke.